The coroutine continuation classes extend an unclearly named base, nhl, and override an opaque method, b. That hides what they are. They should extend Kotlin's standard continuation base and override its resume entry point under its real name, so readers and tooling recognise the state-machine frames.

UpdateFeatureDataContinuation carries the spilled locals for updateFeatureData$suspendImpl: J$0, I$0, L$0, result and label. Its overridden b stores the incoming result, sets the sign bit of label to mark a resume, and re-enters the suspend function. The base nhl and the method name b say nothing about their role, yet the class already carries @DebugMetadata from kotlin.coroutines.jvm.internal. The natural fix is to extend ContinuationImpl from that same package and rename the override to invokeSuspend, which is the abstract hook ContinuationImpl inherits from BaseContinuationImpl. I don't want to add an alias or wrapper around nhl, because that keeps the opaque layer in place.

The other continuation classes, such as SetScheduleSuspendImpl and IsSupportedContinuation, need the same edit. Any remaining subclass of nhl, and any caller that still invokes b, probably needs checking too. The method body stays as it is. A test should check that resuming still sets the sign bit and re-enters the suspend function with this continuation.